When I open a screen from the side menu and then go back, the drawer is still open. I want it closed every time a menu item is picked. Separately, the banner ad is sized from the raw display width. That width is in pixels, so the banner is the wrong width on most devices and should match the screen's real width.

In Pravila's navigation listener, each matched menu id calls startActivity and returns true straight away. Because of that, drawerLayout.closeDrawer(GravityCompat.START) at the bottom only runs for unmatched ids. The current comment even says so. When the user returns to this activity, the drawer is therefore still open. I could add a closeDrawer call in every branch, but closing it once at the top of the listener, before the id check, covers every branch with a single line. The closing call at the end still serves as the fallback for unmatched ids, and its comment needs trimming so it no longer says matched items leave the drawer open. The same listener pattern exists in PrilActivity, Specsred, UchebActivity, VoprosActivity and NaruchActivity, so each of them needs the same fix.

For the banner, display.getSize fills outSize with pixels. BannerAdSize.inlineSize is presumably expecting dp, so on dense screens the current width is far too large. I'll divide outSize.x by getResources().getDisplayMetrics().density and cast the result to int. The 50 height limit stays as it is. A test should check that the drawer is closed after any item is chosen, and that a device with density above 1 gets the smaller dp width.